Tidy the swipe-refresh override registrations: both the colour-scheme and the progress-background modify lambdas copy the incoming color into a pointless local before using it. The noise makes the small file harder to read. Behaviour must stay exactly the same.

In registerSwipeRefreshOverrides, each modify lambda takes view, an ignored argument and color, assigns color to a local colorInt, then casts view to SwipeRefreshLayout and calls applyColorScheme or applyProgressBackground with that local. The local adds no conversion or naming value; it is a straight alias. I will pass color directly in both entries. I am deliberately not touching anything else, such as the unchecked cast of SwipeRefreshLayout::class.java to Class<View> or the raw numeric targetResourceId 2130969869, whose meaning is unclear beyond the comment saying it holds the progress background colour. Changing those would be more than cleanup.

Since the value passed is identical, nothing else in the project needs adjusting. Any test should still confirm that each entry forwards the supplied colour unchanged to its apply call on the SwipeRefreshLayout.